In the project search results screen (SousuoxiangmuActivity1), tapping the WBS badge on a project whose status is 2 or 4 opens WbsActivity1. Other project lists and the project detail screen are being pointed at WbsActivity. This screen should do the same, so that every WBS entry point opens the same WBS screen for the tapped project.

Today the adapter in SousuoxiangmuActivity1 sets the status label and colour for each row. For statuses 2 and 4 it shows the WBS count in holder.dabiaozhi, and that badge's click listener builds an Intent to WbsActivity1. The Intent carries the row's project id as a String extra named "id", taken from arrayList.get(position).optInt("id"). The problem is only the target class. The rest of the app is being moved onto WbsActivity: the other search and delay lists, the detail activities, and XiangmubaobiaoFragment. Left alone, this one screen would still send users to the old WBS page.

The fix is to change the class in both listeners, the status 2 one and the status 4 one. I also want to update the comment above the status branches so it names WbsActivity. I keep the extra key and its String form as they are. Whether WbsActivity reads "id" as a String the same way WbsActivity1 did still needs a look before I rely on it. Statuses 0 and the others hide the badge, so nothing changes there. A test should tap the badge on a status 2 row and on a status 4 row and check that WbsActivity starts with that row's id.